The scope provider in app.di2 uses unreadable annotation and type names (B.h_2, D.e(S.a_2::class), o0.f, O_2, P_2, c1.c). They should be the real Dagger/Hilt annotations and coroutine APIs, so the application-wide coroutine scope can be read, maintained and checked by the Hilt processor.

Today ScopeProvider is an object marked with @B.h_2 and @D.e(S.a_2::class). Its provideScope function carries @B.i, @ApplicationScope and @o0.f, and returns an O_2 built as P_2.a(c1.c(null, 1, null) + defaultDispatcher). These names are unclear. Going by the shape, they are probably @Module, @InstallIn(SingletonComponent::class), @Provides and @Singleton, and the body is probably CoroutineScope(SupervisorJob() + defaultDispatcher). The companion DispatcherProvider and the app component interface are being moved to the same readable Dagger/Hilt names, so I'm doing this file in step with them.

I keep the behaviour as it is. There is one scope per application, qualified by @ApplicationScope. It runs on the @DefaultDispatcher, and a SupervisorJob means one failing child does not cancel its siblings. I only add the real imports and change the names. I still need to check that the generated factory, which I expect is ApplicationCoroutineScopeFactory, matches the new return type. A test should confirm that the scope resolves as a singleton and that its job is a supervisor.